When loading the user's matches on the home screen fails, for example because of a network error, the spinner goes away and nothing else happens. The user should be told something went wrong and be given a way to retry. Also, the app should not crash when a dialog is shown after the activity has been closed.

Right now, in the callback that `myMatches()` passes to the Retrofit call for the `ArrayList<portfolioGetSet>` list, `onFailure` only dismisses `progressDialog` and logs the throwable. The user is left on a screen that silently didn't load. The success path already shows a dialog through `dialogBuilder.show()`. That call runs even if the activity has finished by the time the response arrives, which probably throws a window-leak or bad-token exception.

I'll guard that existing `show()` with `isDestroyed()`. In `onFailure` I'll build an AlertDialog that can't be cancelled and offers Retry and Cancel. Retry simply calls `myMatches()` again. That reuses the existing request path and its progress handling, so I don't need a separate retry mechanism. The new dialog gets the same `isDestroyed()` guard. A test should check that a failed call shows the dialog, that Retry re-issues the request, and that no dialog is shown once the activity is destroyed.